The dependency-injection factories in the di package import Factory, Provider and a null-check helper from odd packages (factory, provider, b4.ColorMixer). They should use the standard Dagger and javax.inject types so the code reads as ordinary Dagger output and builds against the real libraries.

Each factory, including AppModule_ProvideEncryptedSharedPreferencesFactory, implements a Factory from a package just called factory. It takes Provider from provider and null-checks the module's result with ColorMixer.checkNotNull from b4. It is unclear what those packages are. The names say nothing about what they do, and a reader has to hunt for ColorMixer just to learn that it is a null check. The static provide method calls AppModule.INSTANCE, checks the result for null, and returns the same reference. That flow stays as it is. I'm only replacing the types and the helper.

I point Factory at dagger.internal.Factory and Provider at javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, because that is the check Dagger uses for @Provides results, and its failure message is clearer. I can't simply rename ColorMixer in place, since every factory shares it. So each factory in the package moves together, and comments that mention ColorMixer.checkNotNull get updated too. A test should show that a null from the module still throws and that a non-null result comes back as the same instance.